The hand-written binding classes for the home layout and its sibling screens still refer to data binding through short, unclear names: the binding component type `c_2` from `d.n`, a field `i` on included bindings, and methods such as `c()`. They should use the standard androidx data binding names instead, `DataBindingComponent`, `mContainingBinding` and `executePendingBindings()`. That way the bindings read like normal generated bindings, compile against the real library, and are easier to maintain and check against the layout slot plans.

Right now the home binding takes a `c_2` as its binding component in both constructors and passes it to `ViewDataBinding.mapBindings` with 29 slots. It sets `i = this` on `homeItemBinding` and `searchItemBinding` when they are non-null, and in `executeBindings` it calls `c()` on both includes. These are the library's own concepts under unclear names: the component, the containing-binding back reference, and the method that runs pending bindings. Naming them this way ties the class to something other than the androidx API, and it hides what each call does.

I want to rename these in place, not wrap them or add adapter methods. The base `ViewDataBinding` already exposes `DataBindingComponent`, `mContainingBinding` and `executePendingBindings()`, so a shim would only keep the confusing names alive. The slot indices, casts, local field count 2 and the null guards on the includes all stay exactly as they are. `executeBindings` still calls the includes without a null check, so a missing include would throw there. This renaming does not change that.

This has to happen across every sibling binding at the same pace: the title/image/message, drawer, service list and body repatriation bindings, and probably others. In the service list binding, `b()`, `e()`, `g()` and `l()` also become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'll still need to check whether `HomeBinding` or its base overrides any other short-named methods. A test should inflate the home layout and confirm that both includes' `mContainingBinding` points at the home binding. It should also confirm that `executePendingBindings` clears pending state in both includes.